The warmer timing screen crashes on open when the device has no stored temperature setting, because the empty value cannot be parsed as a number. The screen should open normally in that case, keeping the slider's default position, and show the stored setting whenever one exists.

Right now the activity takes setTemperature and passes it straight to Integer.valueOf twice, to set the DiscreteSeekBar progress and to seed t_temp, and also concatenates it into the tvwd label. When setTemperature is empty or blank, Integer.valueOf throws a NumberFormatException and the whole activity goes down. Where the value comes from needs a look, but probably the device simply hasn't reported a temperature yet.

I'll wrap those three statements in a StringUtils.isBlank guard. The min of 5 and max of 35 are still set first, and the progress listener is still attached afterwards, so moving the slider keeps updating the label exactly as before. With no value, t_temp keeps whatever it held before and the label stays as it was until the user touches the slider. I'm not catching a parse exception here. Any non-blank but non-numeric value would still throw, which I accept for now. A test should open the screen with an empty setTemperature and expect no crash, then open it with a value such as 28 and expect the progress and label to show 28.